Events in the app are posted through our own AppEventBus wrapper. Subscribers elsewhere expect events on greenrobot's default EventBus. Events posted through the wrapper may not reach those subscribers, for example the maker selection in MakeListAdapter. All posting should go through the library's default bus so that every event arrives in one place.

Right now, when a maker row in MakeListAdapter is clicked, the ViewHolder posts a PositionEvent built from the clicked item's getMaker_id() through AppEventBus.getInstance(). Other classes post the same way: the model list adapter, the audio recorder, MainActivity and the sub-user and sharing repositories. Any listener registered on EventBus.getDefault() probably never sees those events unless the wrapper delegates to the default instance, which still needs a look. I'm moving to greenrobot's default bus directly rather than patching the wrapper. That leaves a single bus and takes a layer of indirection out of the adapter.

In this file I only import de.greenrobot.event.EventBus and switch the post call. The order stays as it is: the event goes out before selectedPosition changes, and getAdapterPosition can still be -1 during a pending layout. Every other poster has to switch at the same time, and subscribers have to register on the default bus. A test should check that clicking a row delivers a PositionEvent carrying that row's maker id to a subscriber on EventBus.getDefault().